The base class for windows that show a banner ad is called BaseActivity3. That name says nothing about its role, so readers of PrefWnd and its sibling activities can't tell what they inherit. Give it a name that describes it, with no change in behaviour.

PrefWnd extends BaseActivity3 and imports it from the shared package. That class extends ActivityUtil and returns a BannerAdController from getAdHolder. It also has a static prepare that applies the chosen locale before super.onCreate. Its own doc comment calls it the base of the windows showing a banner ad. The numeric suffix hides that role, and it sits confusingly next to BaseActivity and BaseActivity2, so I'm renaming it BaseBannerActivity. I considered adding a banner-named subclass and keeping the old class, but that would leave two names for one thing.

The rename has to reach every reference in the same step or the build breaks. In PrefWnd that means the import and the extends clause. Elsewhere it means the other subclasses, including AppListActivity, ImportActivity, ScreenshotShareWnd, HistoryWnd and BaseActivity2. It also means the static prepare calls in ActivityUtil, BaseActivity and BaseThemedActivity. Any remaining reference to the old name, for example in manifests, proguard rules or reflection strings, still needs a search. A compile plus a quick check that PrefWnd still shows its banner and applies the locale is enough verification.